Many Robolectric test classes repeat the same boilerplate: a port field, plus setup and teardown methods that start the local stub API and stop it. That is noise, and each new test can get it wrong. I want a single reusable way for a test class to declare that it needs the local API running.

Today SubjectPageTabsTest, like RexxarActivityTest, BookActivityTest and the rest, keeps an int port. Its @Before calls LocalApi.start(RuntimeEnvironment.getApplication()) and stores the port, and its @After calls LocalApi.stop(port). The bodies are identical across classes. The port is kept only so it can be passed back to stop, at least in the parts of the classes I'm touching. A JUnit rule nested in LocalApi fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Each class then declares a public final LocalApi.Running field annotated with @Rule.

The rule has to start the server once the Robolectric application exists, so inside the statement, not at construction. It has to stop the server even when the test body throws. The After and Before imports go away in every class. The RuntimeEnvironment import goes only where nothing else in the class uses it: in RexxarActivityTest, TopicRecommendActivityTest and others it probably stays. Each class's remaining lines still need a check that nothing else reads port. The existing tests passing unchanged is the main check.